In the single-location branch of LocationSelectionActivity, the local variable holding the "menu based on" heading is named `str`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When there is only one location, the code stores its id in PrefsHelper under locationIdKey. It then loads the localized R.string.menu_based_on text, replaces "%d" with the location name, and sets the result on binding.titleText before changing the visibility of the list, title and bottom panel. The variable carrying that heading is called `str`, which forces a reader to trace it to see it is the title text. Renaming it to `title` makes the intent clear at the point where it is built and used.

This is a local rename only, so the string lookup, the replace call and setText stay exactly as they are. The odd "%d" placeholder holding a string name is left alone because changing it would alter behaviour. Nothing outside this block refers to the variable, so nothing else needs editing. No new test is needed beyond confirming that the title still shows the location name.